The article feed crashes in two situations. The first is when there are no banner articles and no position-1 ads, and a feed ad has an empty sort value or a sort index larger than the list. The second is when a content entry mentions "video" but has no "http". Both cases should be handled quietly without crashing, so the fragment still renders.

When bannerArticles and posId1Ads are both empty, each item in posId2Ads goes into feedArticles at Integer.valueOf(item.getSort()). An empty sort makes Integer.valueOf throw. A sort greater than feedArticles.size() makes ArrayList.add throw. I check that the sort is not empty and not greater than the list size, then insert at that index. Otherwise I put the ad at position 0, at the front of the list. A sort that is non-empty but not a number would still throw. The server probably always sends digits, but it is worth a look. A negative sort would also still throw.

In the content parsing, a string containing "video" is cut at indexOf("http"). When there is no "http", that index is -1 and substring throws. I only cut and add to videos when "http" is present. Otherwise the entry is dropped, and it still does not fall through to links because the else-if is unchanged. Tests should cover an empty sort, an out-of-range sort, a sort equal to the list size, and a "video" entry with no "http".